The enum in app.injection that says which screen the app starts on is named PermissionStates, but it has nothing to do with permissions. Its constants mean loading, onboarding, and the transaction screen. The misleading name confuses anyone reading the view model, the repository, or the root composable, so it should get a name that says what it is for. Behaviour must not change.

RoomMerchantRepository.initialAppState returns PermissionStates.THIRD when getMerchant finds a stored merchant and SECOND when it does not. The enum's own doc describes FIRST as loading, SECOND as onboarding with no merchant yet, and THIRD as a merchant existing. So the type is really an app start state. I am renaming the type to AppStartState in app.injection and keeping FIRST, SECOND and THIRD as they are. Renaming the constants as well would be clearer, but it would touch the when in AppRoot, the interface doc, and the tests more widely. A plain type rename keeps this step mechanical and behaviour-neutral.

Every reference has to follow. That means the MerchantRepository interface signature, this implementation and its import, MainViewModel's _appState, appState and onOnboardingComplete, the fully qualified uses in MerchantStateLoader and AppRoot, and RepositoriesTest. The existing test should keep asserting SECOND before createIfAbsent and THIRD after, now against AppStartState. Once it compiles, that confirms nothing still refers to the old name.